InviteFriendActivity's view binder imports and implements `butterknife.i`, an unclear single-letter name that probably doesn't match the ButterKnife API the other binders are moving to. The binder should implement ButterKnife's `ViewBinder` interface so it compiles and ButterKnife can find and use it.

Right now InviteFriendActivity$$ViewBinder imports `butterknife.i` and implements `i<T>`. Its `bind(Finder, T, Object)` method, with the Finder from `butterknife.ButterKnife.Finder`, wires click handlers through `DebouncingOnClickListener` for required views. The binder already uses the readable names `Finder` and `DebouncingOnClickListener`, so only the interface still uses the odd name. The sibling binders, such as ModifyPwdActivity, ContactServiceActivity and ProductDetailActivity, are being moved from `i` to `ButterKnife.ViewBinder`, and from `internal.c` to `DebouncingOnClickListener` where needed. So I swap the import for `butterknife.ButterKnife.ViewBinder` and implement `ViewBinder<T>`.

The generic bound `T extends InviteFriendActivity`, the `bind` signature and the class name all stay as they are. ButterKnife looks the binder up by its `$$ViewBinder` suffix, so the name can't change. I still need to check whether `ViewBinder` declares an `unbind` method that this class must provide. A useful test binds the activity and clicks each required view, checking that the matching handler runs.